The media picker's thumbnail loader is wired up inconsistently across screens. Some screens call `Schedulers.create()`, others `Schedulers.getInstance()`, `Schedulers.get()`, `d22.h()` or `ImageEngineProvider.getEngine()`. It is unclear whether these all give the same Glide-backed loader. Every place that opens the gallery for images or videos should get the same image engine from one well-named source, so grid thumbnails behave the same everywhere.

In this fragment, both the image picker and the video picker pass `Schedulers.create()` to `imageEngine`. Other screens reach the picker's engine through differently named entry points: `Schedulers.getInstance()`, `Schedulers.get()`, `d22.h()` and `ImageEngineProvider.getEngine()`. I can't tell from these call sites that they return the same thing. The name `Schedulers` also says nothing about image loading. That makes the wiring hard to trust and hard to change. I want one class, named for what it does, that holds a single `ImageEngine` whose `loadGridImage` loads the URL into the `ImageView` with Glide. Every picker call then asks that class for it.

Since the engine keeps no state beyond its callback, one shared static instance returned from `create()` is enough. A new object per call isn't needed. I'll swap the import and both `imageEngine` calls here, and do the same in every other activity that opens `PictureSelector`. The old helpers may still have other callers, so I'll check before touching them. A test should confirm that `create()` always returns the same engine and that image and video pickers still show thumbnails in the grid.